Several screens, including the VIP free-goods list, read the server payload by force-casting `it.response` to a concrete type (GoodsCategory, GuiGeList, ShoppingCartData) at every call site. These casts are repetitive, keep imports alive only for themselves, and mean a wrong payload type only shows up as a crash at runtime. Callers should read each response with the type the compiler already knows, with no manual casts and no leftover imports.

Today VipFreeGoodsActivity makes three requests and casts each result by hand. getVipFreeGoods casts to GoodsCategory before passing `category.list` and `isRefresh` to bindVipFreeGoods. getGuiGe casts to GuiGeList and then takes the first entry of `spList`. getShoppingCartData casts to ShoppingCartData before checking the cart for an entry with type 1. The casts exist because `response` was loosely typed, so every caller had to name the payload class. The same pattern appears in GoodsDetailActivity, PayByOtherActivity and SearchActivity, and I'm cleaning them up together. Once the service methods declare their concrete payload types, `it.response` already has the right type, and the casts are redundant. The compiler probably flags them as "no cast needed" anyway.

I'm removing the casts rather than switching them to safe casts. A safe cast would add null handling for a case the typed API no longer allows. Removing them leaves GuiGeList, GoodsCategory and ShoppingCartData unused here, so those imports go. GuiGeBody, GuiGeDate and ActiveGoods are still used and stay. The logic itself doesn't change. The list binding, the first-spec pick and the one-sample rule work exactly as before. The main check is that everything compiles with the inferred types, and that the free-goods list, adding a spec and the sample check behave the same as they do now.